The user center screen builds its avatar display options against a repackaged copy of Universal Image Loader under a ralvotec package. That copy exposes unreadable single-letter builder methods such as c, d, a and e, plus a class called b.c. Nobody can tell what the options actually do, and the code is tied to that copy. The screen should use the standard Universal Image Loader library with readable option names. The avatar behaviour must stay the same: placeholder image, caching, exact scaling, RGB_565 and rounded corners.

UserCenterFragment imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ralvotec.android.universalimageloader. It builds displayOptions with calls whose names are unclear: c and d take R.drawable.wode_tx, a and d take true, then e(true). It passes a core.b.c(15) instance as a displayer-like argument. imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are already readable. The project is moving to com.nostra13.universalimageloader, and the adapters and list activities change the same way, so this fragment has to follow or it will stop compiling once the old package is gone.

The other files that change alongside help me map each call. c with a drawable corresponds to showImageForEmptyUri, d with a drawable to showImageOnFail, a(true) to cacheInMemory, d(true) to cacheOnDisk, e(true) to considerExifParams, and b.c(radius) to RoundedBitmapDisplayer. I keep radius 15 and wode_tx for both the empty-URI and the failure case. Unlike GoodsAdapter and ShopInfoListActivity, this builder sets no loading placeholder, so I don't add one. That keeps the avatar looking as it did while it loads.

I use the fully qualified RoundedBitmapDisplayer inline, as GoodsAdapter does. Any other ImageLoader calls elsewhere in this fragment, such as displayImage, probably need a look for the same renaming. A useful check is that an empty or failing avatar URL still shows wode_tx with rounded corners.